Text across the app is styled with generic typography such as `AppIcons.Body` and `AppIcons.Footnote`, whatever role it plays. The "create your first album" empty-state message should use a style named for what it is. That way its look can be tuned in one place without touching body text elsewhere.

In the empty-albums screen, the `ListItemContent` call for `R.string.CreateYourFirstAlbum` passes `AppIcons.Body` as its style. The same generic style is used by button labels ("DONE") and row labels ("Create new album") in other screens. Because of that, changing how the empty state looks would also change those unrelated places. The cause is that the style is chosen by type size, not by purpose.

I am switching this call to a semantic `AppIcons.emptyStateStyle`. `AlbumsEmptyTexts` needs the same change, both for its copy of this message and for its two literal-text `LabeledTextField` messages. I am not adding a local override such as a one-off `TextConfig`, because the point is one shared role to tune. `TextConfig.of(0, 60, 1)`, the flags and the other arguments stay as they are. The new token probably has to be declared in `AppIcons`, and that needs a look. A test, or a screenshot comparison, should show the empty-state text rendering as it did before when the new style resolves to the same values.